The avg-edit view model still depends on our home-grown list wrappers for its one-shot event stream, and on helper and validator types whose names the rest of the codebase is moving away from. Screens that collect its effects now expect the standard immutable list types from kotlinx.collections.immutable, so the view model's effect API no longer lines up with its consumers and won't compile cleanly against the renamed helpers. Please bring this view model in line: expose its effects as standard immutable lists and follow the renamed helpers, with no change in behaviour.

Right now the view model keeps pending events in a MutableStateFlow of PersistentItemList<AvgEditEvent>, seeded with persistentItemListOf(), and exposes it read-only as a StateFlow<ItemList<AvgEditEvent>> through effectsFlow and observeEffects(). Beyond the event list, it calls SavedArgs.dispatch during init to get the Bundle out of the SavedStateHandle. It builds its price validator as a RestrictionPriceValidator wrapped around InvestmentBreakdownAvgEditInputRestriction.from(quote, assetSymbol). And in the character-processing loop it looks up and caches Method instances in RuntimeMethods.cache, keyed by fixed integers, and loads classes through RuntimeMethods.loadClass.

The motivation is consistency, not a fix. Whoever collects observeEffects() probably already works with kotlinx.collections.immutable, and the custom ItemList types add a second vocabulary for the same idea. The helper types this file depends on are also being renamed in other files, so this file has to follow or it stops compiling.

For the event list, I'm switching the backing flow to MutableStateFlow<PersistentList<AvgEditEvent>> initialised with persistentListOf(), and exposing it as StateFlow<ImmutableList<AvgEditEvent>>. PersistentList is a subtype of ImmutableList, so asStateFlow() still gives the right public type with no copying or conversion at the boundary. I considered keeping ItemList on the public API and converting only inside the class. That would keep the old type alive and push a mapping step onto every emission, so I'm changing the public signature of observeEffects() too. That means every caller has to be checked: any collector typed against ItemList needs updating. Code that appends or removes events on eventState probably uses persistent-list operations like add or removeAt. Those exist on PersistentList under the same names, but I still need to compare each call site with the old wrapper's API.

The other changes are straight renames that track edits elsewhere. SavedArgs.dispatch becomes SavedArgsHelper.dispatch with exactly the same argument array and integer arguments. RestrictionPriceValidator becomes AvgEditPriceLimiter, built from the same restriction, so the validator field stays typed as PriceValidator. RuntimeMethods.cache and RuntimeMethods.loadClass become ReflectionCache.methodCache and ReflectionCache.loadClass. I'm keeping the integer keys (413810931 and -1321624534) and the loadClass argument expressions exactly as they are. The purpose of those expressions is unclear to me, and changing them would risk behaviour. The only thing that matters here is that the lookup and the store after a miss both go through the same map. Otherwise the cache would miss on every call.

For edge cases, the event flow starts out empty, and persistentListOf() preserves that. StateFlow equality deduplication depends on list equals. kotlinx persistent lists use structural equality, so emitting an equal list is still a no-op, which is probably how the old wrapper behaved too, though that's worth confirming. In the loop, the catch around the reflective calls stays as it is, so failures surface the same way.

Tests should check that observeEffects() starts with an empty ImmutableList, and that raising and then consuming an event produces the expected sequence of list states. They should also check that the validator still accepts and rejects the same inputs for a given quote and asset symbol, and that view model construction from a SavedStateHandle still resolves the same arguments as before.